The order-history filter code still uses names left over from other code. The date choices in the orders fragment are held in a variable called `filterStringChoice`, even though they are date choices. The month helper takes a bare `i`, so a reader has to work out that it means a count of 30-day months. In the adapter's filter, rows are called "contacts" and the match flag `correctContact`. Rename these so the code describes orders and months. Behaviour must stay exactly as it is, because these names mislead anyone maintaining the filter.

The date sub-filter builds five `FilterDateChoice` objects, one each for 30 days, 3 months, 6 months, 1 year and "All" (cutoff 0). It reuses a single local called `filterStringChoice` for all five, which suggests the `FilterStringChoice` type used for the text filters. `getTimInMilli(int i)` returns the current time minus `i` times 2,592,000 seconds in milliseconds, so `i` is a count of 30-day months. Its comment already explains that, but it does so in terms of `i`. Nothing is broken. The names just don't say what the values are, so I'm renaming the local to `subChoice` and the parameter to `months`, and rewording the comment to match. I'm leaving the method name alone. It's odd, but renaming it means touching every call site for little gain, and it's private here.

The adapter's `filterData` has the same problem. It builds `filteredContacts`, walks rows named `contacts`, compares a `contactLabel`, and sets `correctContact`. These become `filteredOrders`, `order`, `orderValue` and `isMatched`, and `performFiltering` uses the new list name. The doc comment mentions the flag by name, so it has to change too, or it will point at a variable that no longer exists. The title strings compared there ("Product", "Smartcard Number", "Title", and so on) must keep matching the titles this fragment assigns, so I'm not touching any string literal.

This is purely a rename, so the tests should show that nothing moved. Given a fixed clock, each date choice's cutoff should still be now minus months × 30 days: for 3 months that is 7,776,000,000 ms back, and "All" is 0. For the text filters, a lowercase query such as "sport" should still match a product like "beIN SPORTS", and an unknown filter title should still give an empty result.